The article list presenter does not build. Its paging request chain calls operators on Observable under single-letter names (c, a, d, b, o, f) that RxJava's Observable does not have. It also calls an API method and an RxUtil helper whose names probably do not match what the service interface and RxUtil provide. I want the chain written with the real RxJava operators and the project's current API and helper names. Page loading must work as the chain intends: page 1 clears the adapter, rows are added in server order, and onPageLoaded is reported.

Today loadPage builds a chain on communityService.getApiService().requestArticles, runs it through RxUtil.handleResult and RxUtil.applyWorkerSchedulers, and then calls c, a, d, b, o, f and a again. Their arguments show what they mean. The call taking Func1<List<ArticleModel>, Observable<List<ArticleEmplyItem>>> is flatMap. Observable.a over the model list is from. The element Func1 is map. The Action1 that adds each item is doOnNext. The trailing no-arg call that closes the inner stream is toList. The no-arg call that yields an Integer is count. The final Action1<Integer> is subscribe. None of these short names resolve, so the class cannot compile. The evaluate, expert-info and cash-register presenters have the same problem, and I am fixing them the same way so the presenters stay consistent.

For the names, I am using the ones the sibling presenters converge on. The service method becomes getArticles, and the scheduler step becomes RxUtil.applySchedulers. I still need to confirm in the service interface that getArticles exists with this signature. I also need to check whether applyWorkerSchedulers exists in RxUtil at all. If it does, dropping it changes where the mapping runs. The comment above the chain says mapping runs on a worker scheduler, so either that comment or the scheduler choice needs another look once I know what applySchedulers does.

The logic inside the callbacks stays as it is. Page 1 clears the adapter before new items arrive. Each ArticleModel is wrapped with the adapter and added in order. The final Integer goes to onPageLoaded. A test should cover several things: page 1 clears earlier items, page 2 appends without clearing, and the adapter ends up in server order. It should also pin down exactly what value reaches onPageLoaded. After toList and count, that value is the number of emitted lists, not necessarily the number of articles, and the test should make the real behaviour explicit.